Sp text sizes are built through the unclear helpers `androidx.compose.ui.unit.v.d(...)` and `v.e(...)`. Readers cannot tell from the call that these make sp values. The sizes, such as the 0.5 sp spacing on the net APY headline, should be written with the readable sp factory so their meaning is obvious.

At present the net APY headline in GovernanceContentRenderer is drawn by passing `androidx.compose.ui.unit.v.d(0.5)` to `ic.c` in the second slot after the font size. It is probably the letter spacing, since the font size slot holds 0L. The name `v.d` says nothing. The other call sites follow the same pattern: `v.e` takes integer sizes such as 12, 11, 23 and 36, and `v.d` takes fractional ones such as 0.25 and 0.5. I replace each call with `TextUnitKt.getSp`, which states the unit directly and covers both integer and double inputs.

I keep the value, the argument position and the mask ints exactly as they are, so the rendering should not change. This is a readability change and not a fix in behaviour. The same swap goes into the widget, button, indicator, swipe, trade, country, personal-details and notification renderers. I still need to check whether any other uses of `v.d` or `v.e` remain. A test should confirm that `getSp(0.5)` and `getSp(12)` give the same TextUnit values as the old calls. It should also confirm that the headline's spacing is still 0.5 sp.